The comments in TrimMusicActivity_ViewBinding refer to a method called a() that does not exist in the class. The real method is unbind. Readers who follow the comments cannot find what they describe. The comments should name the real method so they match the code.

The class comment says a() clears the bound fields and the iv_left listener. The inline comment above the ivLeftView assignment says the view is kept so a() can remove the click listener later. The class implements Unbinder, so the method that does this clearing is unbind(). The name a() is unclear and points nowhere. The fix is to replace a() with unbind in both comments and leave the wording otherwise as it is. No code changes, so behaviour stays the same: the binding still finds iv_left, casts it into ivLeft, keeps it in ivLeftView and attaches a DebouncingOnClickListener.

The same kind of cleanup is happening in other files, for example in VideoPreviewActivity, where comments name b, i0, c and d instead of setMediaSource, setPlayWhenReady and the progress byte counts. There is nothing to test here beyond checking that the project still compiles. I should also look through the rest of this class for any other stray references.